The switch-mapping class builds its ordinal table from the CreationMode enum, but the creation modes (TTI, ProductBackground, FreeImport) are now modelled as ImageSourceType. The table should be keyed on ImageSourceType so that switches over image sources resolve to the right cases.

Right now the static initialiser sizes the int array from CreationMode.values() and writes case numbers 1, 2 and 3 into the slots for TTI, ProductBackground and FreeImport. Each write is guarded separately against NoSuchFieldError. If the switch sites now dispatch on ImageSourceType, which is probably the case, the ordinals come from the wrong enum. Cases could then map to the wrong branch, or the class could fail to load. The fix is to point the sizing and all three ordinal lookups at ImageSourceType and leave the rest alone: the per-entry guards, the case numbers and the later locale mapping.

I am deliberately keeping the field name $SwitchMap$app$telrenor$CreationMode. Code that reads that field by name would break if I renamed it, so I still need to check who reads it. A test should confirm two things. First, the array length equals ImageSourceType.values().length. Second, TTI, ProductBackground and FreeImport map to 1, 2 and 3 respectively, and every other slot stays 0.